When a user taps a scanned BLE device in the search screen, the controller that fills the scan list never finds out which device was chosen. The list the controller fills and the one the fragment shows should also be the same. Selecting a row should report the chosen device to the fragment's listener, so the host can act on it.

Right now SearchBLEFragment gets its BTDeviceViewModel from a ViewModelProvider scoped to the fragment itself. That keeps the list across rotation, but it gives the fragment a private instance. Anything at activity level that fills scan results, probably the controller, writes into a different view model than the one the adapter reads. I'm scoping the provider to requireActivity() so both sides share one instance, and it still survives configuration changes. This is safe in onCreate because the fragment is attached by then.

In the row click handler, once the null check on deviceInfo passes, I call mScanBTDeviceFragmentCallback.onBTDeviceSelected(deviceInfo) when the callback is set. Only after that does the existing MainActivity handling run, so that path still works. The other files that change still need a look: whatever implements onBTDeviceSelected, and the code that writes into the activity-scoped view model. A test should pin down three things. A tapped row passes its exact deviceInfo to the callback. An empty row or a missing callback is handled without a crash. A result written through the activity-scoped view model shows up in the fragment's list.